The popup windows in the PSP adapters set their transparent backgrounds with raw hex literals, 0x00000000 in one place and 0x0 in another. Readers have to decode these numbers to see that they mean "fully transparent". The intent should be obvious at a glance and written the same way in both adapters.

In PspAdapter2, the popup gets a ColorDrawable built from 0x00000000. The neighbouring comment explains why that background matters: together with setOutsideTouchable, any background, even a transparent one, lets a tap outside close the popup, and setFocusable lets the back key close it. PspAdapter does the same for editPopupWindow, but writes the literal as 0x0. Both values are the same transparent ARGB int, so nothing is broken. The code is just inconsistent and a little cryptic, because nothing in either line says "transparent".

I'll switch both to Color.TRANSPARENT and add the android.graphics.Color import to each file. Color.TRANSPARENT is 0, so the drawable and the dismiss-on-outside-touch behaviour stay exactly the same. I'm not adding a shared helper for this: it's one line in each of two places, and the platform constant already says what is meant. No new test is needed. At most I'd do a quick check that tapping outside either popup, or pressing back, still dismisses it.